FilterActivity is harder to read and maintain than it should be. It toggles the visibility of the pack grid, the filter grid and the back button using the bare integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. It also keeps leftovers that do nothing: a RelativeLayout lookup whose result is never used, and a path string built and then ignored in both places where the filtered bitmap is saved as a PNG. The wanted outcome is that behaviour stays exactly the same while the intent reads plainly and lint stops flagging unused code.

Today, picking a pack puts its files in currentFilterFiles, sets a ThumbnailAdapter on filterGrid, and then calls setVisibility(8) on packGrid and setVisibility(0) on filterGrid and backButton. The back handler reverses this. A comment exists only to decode those numbers. I want to use the named constants View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime, and the comment can shrink to what still matters: only one of the two grids is shown at a time. View is already imported, so no import is needed for this.

The dead code is simple. In onCreate, after setContentView, the result of the findViewById call on R.id.rel is cast to RelativeLayout and stored in a local that is never read. Dropping the local and the cast also drops the only use of the RelativeLayout import, so that import goes too. I still need to check the rest of the file for other uses before removing it. The findViewById call has no side effect I depend on. The layout is still inflated first, and bindViews still runs after it, as the existing comment requires. In both save paths, `String path = ""+file.getAbsolutePath()` is assigned and never used. Removing it leaves the try-with-resources around FileOutputStream and the PNG compress untouched, so the stream is still closed when compress throws.

I considered larger cleanups. The two save blocks look nearly identical and could be merged into one helper. I'm leaving that alone for now, because this pass should stay purely cosmetic and easy to verify. The same approach fits the sibling edits in TextDemoActivity: replacing the SDK level 19 with Build.VERSION_CODES.KITKAT, dropping the `+ 0` noise in the bounds scan, and deleting unused locals.

There are no behavioural edge cases, because every replacement has the same value and every deletion removes code that is never read. A test, probably an instrumented one, should pin down the toggling. After a pack is chosen, packGrid reports GONE and filterGrid and backButton report VISIBLE. After back, the states flip. A save should still write image.png into the target directory with PNG content.